The code that matches a pattern fill's blip GUID against the built-in pattern resources makes its value copies with cloneValue(), while the rest of the same code uses copy(). It should use the copy the Guid type provides, so this path builds and keeps detecting pattern styles.

Right now the lookup takes the blip GUID from conversionContext.getBlipGuids(), at index patternIdProperty minus one, and copies it with cloneValue(). It then walks styles 1 through 48. For each style it reads the "<style> Guid.dat" resource under resources/patterns through DOMResourcesUtils.getResourceGuid and copies that value with cloneValue() as well. Both values then go to ObjectEquality.areEqual as copy() results, and the first match sets the style through AngleCodec.intToByteNew(i). Two copy methods on one value type is inconsistent, and cloneValue() is probably no longer available on Guid. So I switch both calls to copy(), the method this code already relies on. I keep the value semantics rather than dropping the copies, since Guid behaves as a value type here.

The loop bounds, the index arithmetic and the early return stay as they are. getResourceGuid now builds a new Guid from the first 16 bytes of the resource. It throws InvalidOperationException when a resource is not bundled or is shorter than 16 bytes, so all 48 pattern GUID resources need to be on the class path. Other callers of cloneValue() on Guid probably need the same change. A test should load a shape whose pattern id points at a known built-in pattern GUID and check that the detected pattern style equals the matching index.